The layout code that emits the Column node in DownloadInfoItemContent is hard to follow because its names describe the wrong things. The composition local map is called a composition context and is handed to a setter named for density. The setter that receives the compound key hash is called a generic "block". The layout-node factory and the fill modifier also have vague names. Readers checking how this node is built are easily misled. Every name should say what it actually holds or sets. Behaviour, group keys and the emitted tree must stay exactly the same.

Today the composable builds its column this way. It takes a column measure policy, starts the replaceable group -1323940314, and reads the compound key hash and the current CompositionLocalMap. It wraps the modifier from d_2.a in a LayoutWrapper. Then it either creates the node through the ComposeNodeSetters factory or reuses it. After that it writes the measure policy and the local map into the node, and writes the key hash only when inserting or when the remembered value differs. Nothing in that sequence is wrong. The names are the problem. The local map sits in a variable called compositionContext and goes through ComposeNodeSetters.SetDensity, which suggests a density value when it is really the local map. SetBlock is only ever paired with compoundKeyHash in updateNodeIfChanged, so it is the key-hash setter. CreateLayoutNode is the node constructor.

I want the setter fields themselves named by role: constructor, setMeasurePolicy, setLocalMap and setKeyHash. Renaming only the local variables here would leave the misleading SetDensity name on the shared holder, and every other composable that emits a layout node would keep reading wrongly. So the rename belongs on ComposeNodeSetters. Every call site that reads those fields has to move with it, and I still need to search the project for all of them. Locally, compositionContext becomes localMap and setBlock becomes setKeyHash. The modifier variable fillElement becomes fillMaxWidth, which is probably what d_2.a is. I should confirm that against d_2 before settling on the name.

The risk in a rename-only pass is changing something Compose depends on. The comment is explicit that group keys are fixed constants and that changing one drops remembered state. So -1323940314 and 2058660585 stay untouched. The guard on getInserting plus the areEqual check against rememberedValue stays as it is, and so do the applier instanceof check and the createNode/useNode branch. The argument order to setUpdate and updateNodeIfChanged must not shift either. Swapping localMap and measurePolicy would still compile because of the loose types, so I will compare each call carefully.

Neighbouring lambdas such as PagerPageContent, ItemContentLambda and StatusIconContent get the same treatment. Their opaque parameters become changed, page, variant, kind and tint, with no change in arithmetic. To test this, the build has to compile with every ComposeNodeSetters reference resolved. A composition test of the download info item should show the same node tree, the same measure policy and the same key hash on first insert and on recomposition. State should survive recomposition, which confirms the group keys are unchanged.